The room-background item composable, and several other screens, refer to Compose layout arrangements as static fields such as Arrangement.Top and Arrangement.Start. The Arrangement API on the classpath probably exposes these through its singleton instance and getters, not as static fields. The code should use that form so that these layouts build and lay out correctly again.

In this item composable, the Column's measure policy is built from Arrangement.Top with the given alignment. The inner Row is built from Arrangement.Start with centerVertically. Read from Java, Arrangement is a Kotlin object. Its members are probably reached through Arrangement.INSTANCE and getters like getTop() and getStart(), not through static fields. That is likely why these references fail.

My fix is to use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That keeps the same arrangement values and leaves the measure-policy calls and the startReplaceableGroup keys as they are. I must not touch the group calls, because the comment warns they have to stay paired. The same pattern shows up in other screens, such as ChatItemKt, SetRoomBgScreen, IntegralOrderItem (which also uses Center) and LoginPageKt. I will change them all together and then search for any remaining static Arrangement uses. A compile check is the main test. A layout check that the column still stacks from the top and the row still starts at the left would confirm that behaviour is unchanged.